The member level list shows wrong percentages for some ratios. Multiplying a fractional ratio by 100 with plain double math can give values like 0.55 → 55.00000000000001%, and the point ratio can be truncated a whole point low when the product lands just below an integer. Members and staff should see exact, clean percentages.

Right now MemberLevelManageViewHolder builds levelPointValue from data.pointPercent * 100 truncated with toInt(), and levelDiscountValue from data.discountPercent * 100 with no truncation. Binary floating point means some ratios don't scale to 100 exactly. For the discount line that leaks long trailing digits into the UI. For the point line, a product a hair below a whole number drops a full percent after toInt(). The comment says 0.055 is meant to show as 5%, and the truncation itself stays as is.

The project already has DoubleCalculator.multiply in the luck library. It is probably meant for decimal-accurate arithmetic, though I should check how it rounds before relying on it. I'll multiply by 100.0 there for both fields instead of writing an ad hoc round or format string. I keep toInt() on the point line, and I leave the discount line's decimal part in place. The timeCardQty text doesn't change. A test should check that 0.55 shows as "55.0%", or whatever multiply returns. It should also cover 0.07 and 0.29 for points and keep 0.055 showing as 5%.